Every call on the drawings repository starts a brand-new background thread pool and never shuts it down. Each list reload, statistics query, insert, update and delete leaves another idle thread behind. Because each call gets its own thread, work also runs in no fixed order. A reload or statistics query issued right after an insert or delete can run before that write and show stale data. Database work from one repository should run off the main thread, in the order it was requested, without piling up threads. Results should still reach observers on the main thread as they do today.

Right now every public method in DrawingsRepository (getAllDrawings, reloadAllDrawings, the lazy drawing load, getStatistics, insert, update and delete) calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That executor is never kept or shut down, so each call adds a pool that is never closed. Each pool has its own thread, so nothing orders one call against another. The class comment even describes this as "its own single-thread executor". The only coordination is the synchronized block on drawingDao that insert and delete share. That lock stops the two from overlapping, but it does not make them run in call order, and it does nothing for reads.

The fix I want is one final ExecutorService field on the repository, created with newSingleThreadExecutor. Every method submits to it. A single worker gives FIFO order for free, so an insert followed by reloadAllDrawings from the same repository now reads the new row. It also caps the repository at one thread. I considered a shared cached pool, but that would keep the ordering problem, and the ordering is the part callers can actually see. I'm leaving the synchronized block in insert and delete as it is. It is harmless on one worker, and I'm not sure drawingDao isn't shared with other code. Results still go out through postValue, so observers keep getting them on the main thread. The class comment needs updating to say there is one worker thread.

There are limits to keep in mind. The ordering only holds within one DrawingsRepository instance. If several are constructed, each has its own worker, so that is worth checking at the call sites. The drawing LiveData is still loaded only once, whatever id later calls pass, and that behaviour doesn't change here. A slow query now delays the writes queued behind it. That is acceptable for a local Room database. The same per-call executor pattern appears in WalkRepository and AuthCheck, so I'm giving those the same single field for consistency.

A test should pin down the ordering. Insert a drawing, call reloadAllDrawings, and assert that the posted list contains it. Likewise, delete and then reload, and check the row is gone. It should also check that many calls don't create more than one worker thread, for example by recording the thread name inside DAO calls on a fake DrawingDao.